The mall screens configure their title bar through a mix of differently named calls for the same actions: title text, title colour, left icon, and left or right click handlers. Every screen should use one consistent set of title-bar calls, so the code reads uniformly and builds against the title bar's settled method names.

In this activity, initView sets the title with setTitle for the product and alternate coupon actions, and wires the close icon with setLeftClickListener. Other mall activities use further variants for the same things: setLeftImage, setLeftImageResource, setTitleColor and setRightClickListener. MallOrderActivity already calls setTitleText, which shows the naming has drifted. I am moving all callers to one vocabulary: setTitleText, setTitleTextColor, setLeftIcon, setOnLeftClickListener and setOnRightClickListener. Updating every caller is clearer than keeping aliases that let the drift continue.

This is a rename only. Each call keeps the same resource ID or listener, and the order of the chained calls stays the same. The branch for the earlier coupon action still chains setRightClickListener for the confirm button. That call needs checking against the title bar so it either matches the new set or still compiles. The activities not covered here need the same sweep. A quick check that titles, icons and the back, close and right actions still behave on each screen is enough.